TeamNameMapper, the function that turns a Team into its display name for the joined team line, relies on unclear helper types such as k_2, l_2 and i_2 with a method named r. That makes it hard to read and maintain. It should use the standard Kotlin function and null-check types instead, with the same behaviour.

Today TeamNameMapper extends k_2 and implements l_2. Its single method r casts the argument to Team, null-checks it through i_2.f with the label "it", and returns team.getTeamName(). The names say nothing about their role, although the shape is clearly a one-argument lambda with a parameter null check. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming r to invoke, and calling Intrinsics.checkNotNullParameter. I'm not wrapping or keeping the old types, because callers should see a plain Function1.

Other files are getting the same treatment. UserFilterAdapter, for example, now uses Intrinsics, ImageLoader and ImageViewCompat. So any caller that still invokes r or expects an l_2 probably needs updating, and I still need to check for that. A test should check that invoke returns the team name unchanged and still rejects a null argument.